The variables adapters for queries like CategoryAndBrandSectionsQuery do not type-check cleanly when optional variables are passed to their present adapters. They should compile and serialize unchanged, writing storeId and isPresalesSupported only when a value is present.

Today the adapter tests `value.storeId is Optional.Present<*>` and then hands `value.storeId` straight to `NullableStringAdapter.present().toJson`. That adapter expects a present optional with a concrete `String?` argument. Probably the star projection makes the smart cast yield only `Present<*>`, so the argument no longer lines up with that parameter. The same applies to `isPresalesSupported` and `NullableBooleanAdapter`. Writing `is Optional.Present` without type arguments lets Kotlin infer them from the declared `Optional` type, so the smart cast keeps the concrete argument. That avoids the unchecked `as Optional.Present<...>` casts that another adapter uses.

The same pattern appears in the other variables adapters and needs the same fix. Where a type argument cannot be inferred, as with `responseAdapterFor(Date.type)`, I give it explicitly. The behaviour stays the same: an absent value writes no key, and `Present(null)` writes an explicit null. A test should check both of these for `storeId` and `isPresalesSupported`.